The profile editing code and the password dialogs still cast the dialog or view before calling findViewById, even where the type is already known. These casts clutter the code and can fail at runtime if a type changes. They should go, with behavior unchanged.

In ProfileEditViewModel, the callbacks for changing and setting a password cast dialog to ChangePasswordDialog or SetPasswordDialog. They do this before looking up aci_progress_container and hiding it. The dismiss() call inside the following if block already uses dialog without a cast. That suggests findViewById is probably reachable on whatever type dialog is declared as, so the cast is only noise, and it would throw if a different dialog ever reached that path. I'm dropping the cast and calling findViewById<View> on dialog directly. I still need to check the declared parameter type, because the lookup has to compile without the downcast.

The same cleanup applies inside ChangePasswordDialog. There, findViewById<View>(...) as MaterialButton becomes findViewById<MaterialButton>(...) for the positive, negative and change_password_cancel buttons. Other places that cast dialogs this way probably need the same pass. A test should confirm that the progress container is hidden after both the change and set flows finish, and that dismiss still happens on success.